The skin and logged-in-user code across the app uses several names for the same things: one skin type and lookup in some screens, another type or a "current theme" lookup in others, and more than one way to reload the logged-in user. The More page still uses the old calls. The code should speak one consistent vocabulary. Picking a skin, re-tinting the page's icons and refreshing the user name after login must keep working as before.

On the More page, `onSkinChanged` reads the skin through `getCurrentSkin()` and tints `logonIcon` and `skinIcon` with its `accentColor`. The skin picker dialog fills a fresh `SkinAdapter` through `setSkinList`. `onActivityResult` calls `refreshLoginUser()` when the result code is 32 and then shows `loginUser.getUserName()`. Other screens such as `AboutUsActivity` already reach the skin through `getSkin()`, and I am settling on `SkinTheme` as the one skin type. So the More page and its helpers are where the old calls remain, while `AboutUsActivity`, `LoginActivity` and `HelpCenterActivity` still use the old skin types and theme names. I am moving them to `getSkin()`, `setSkin()` in `SkinItemClickListener`, and `loadLoginUser()`, both here on the 32 path and in `LogoutConfirmListener`. I could keep the old names on `MmengApplication` as thin aliases. I am not doing that, because two names for one operation is exactly what let the screens drift apart.

For the adapter, `addItems` likely comes from a shared list base that `QuestionAdapter` also extends. It probably appends rather than replaces, but the dialog builds a new adapter on every open, so the grid still shows the list exactly once. `loadLoginUser()` has to re-read the stored preferences so the logout path sees the cleared login. A test should pin down that picking a skin sets the application's skin and that the icons are tinted with its `accentColor`. It should also check that result code 32 shows the stored user name, 33 shows the failure text, and any other code leaves the name unchanged.